The presenter methods label their Boolean and String arguments `fResultCache` and `savepath`, names that do not describe what these values are. Readers are misled about what callers pass. Each presenter and its contract interface should use names that say what the arguments are, with no change in behaviour.

Right now `getusergzhtask` in `UseInviteRecordPresenter` takes a Context, a Boolean named `fResultCache` and a String named `savepath`. It passes all three unchanged to `model.getusergzhtask`. The other presenters and their contracts work the same way and use the same two names, which sound like a cache flag and a file path. My reading of what callers pass is that the Boolean is an encryption switch and the String is the request parameter. I will rename them `isEncryption` and `param` everywhere. Parameter names are not part of the Java signature, so nothing that compiles will break, and the early return on `!isViewAttached()`, `showLoading` and the Rx chain stay as they are.

The rename has to be consistent across every Contract.Presenter declaration, every presenter implementation and any comments that quote the old names, such as the one in `ReportAdClickPresenter`. Otherwise the docs will disagree with the code. The Model interfaces and the model classes probably use the same names, and I still need to check them. No behaviour changes, so there is nothing new to test. Existing calls only need to keep compiling.